The parcel-parsing helpers in BookApi, and the code around them, still refer to classes with unreadable names like j0.b_2 and p0.b_2. When a malformed parcel is read, callers and tests have to catch an exception type whose name says nothing. The same goes for the null check on interfaces in the component setup. I'd like these references to point at properly named types: a parse exception for malformed parcels and a clear precondition helper. The messages and behaviour should stay exactly as they are, so stack traces and tests read clearly.

Today enforceSize, the header and size check, and checkOverread each throw j0.b_2 with a message and the parcel. The header check compares the low 16 bits of the header against 0x4f45. It also rejects an end that is below start or past dataSize. Separately, the loop over interfaces calls p0.b_2.a(iface, "Null interface"), which is plainly a not-null check. None of this is wrong in behaviour. The names just hide the intent. Anyone catching a malformed-parcel failure has to know that j0.b_2 means "parse error".

I'll switch each throw site to app.parcel.ParseException with the same message text and the same parcel argument, and call Preconditions.checkNotNull for the interface guard. The alternative would be to leave the old classes and add aliases or subclasses. That keeps two names for one concept and leaves catch sites ambiguous, so I'd rather move every reference over. The conditions themselves stay untouched. That includes the char cast, the overflow guard end < start, and the exact message strings, because callers and tests match on message prefixes.

Other places use the same old helpers. BundleParcelable extends z.a_2, uses f.a_2 as its creator and writes through p0.b_2. It should move to the named writer and creator classes in the same pass. The test for malformed parcels should assert ParseException for three cases. A bad header gives "Expected object header. Got 0x41234". A wrong size gives "Expected size 4 got 8 (0x8)". An overread gives "Overread allowed size end=12". That pins both the type and the unchanged messages.